The image gallery adapter in com.PeldaTro.village.ixvetec does not build against the standard AndroidX RecyclerView. It extends a base class and overrides methods whose names (e_2, a0_2, m, j, c, a) are not part of the public RecyclerView API. It also inflates item views through an internal class of the Google ads SDK, logs through an unclear fragment helper, and loads thumbnails through a loader package the project cannot rely on. I want the adapter to use ordinary public APIs for these jobs, matching the other gallery adapters, while keeping its current behaviour.

Right now GalleryAdapter extends RecyclerView.e_2 and its view holder extends RecyclerView.a0_2. It overrides m(RecyclerView) to create holders, j(holder, position) to bind, c(position) for the view type and a() for the count. I can't tell what these names refer to, but they aren't the callbacks RecyclerView actually calls. Item inflation goes through a42.c from com.google.android.gms.internal.ads, a package that's internal to another SDK. The bind log goes through androidx.fragment.app.u0_2.g, which is just as unclear. Thumbnails load through loader.ImageLoader, ImageLoadRequest and ImageLoadCallback.

The fix is to map each piece to its real counterpart. I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder, and implement onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemViewType and getItemCount. Because the Adapter stays raw, overrides that take a plain RecyclerView.ViewHolder still compile, and the cast to GalleryViewHolder inside bind keeps working. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, so RecyclerView still does the attaching itself. The log becomes Log.d, keeping both strings as they are now.

For image loading, the sibling adapters in app.edit are moving to Glide, so Glide is the obvious alternative. However, the current code here has a singleton get(), a request built from a resource id, and into(imageView, callback) with a success/error callback. That shape is Picasso's, so I'll use Picasso.get().load(resourceId).into(imageView, callback). Going to Glide would mean rewriting ThumbnailLoadCallback as a RequestListener and changing what it receives. Since ThumbnailLoadCallback now has to satisfy Picasso's Callback, its declaration still needs a look. I also need to confirm that the build includes the Picasso dependency alongside Glide.

The behaviour that must not drift includes the guard on item.resourceId: a zero id still throws IllegalArgumentException("Resource ID must not be zero.") before any request is made. getItemViewType still returns 0 for every position, and getItemCount still returns items.size(). The layout is still R.layout.gallery1, and the holder setup after inflation stays as it is. The other adapters (the app.edit GalleryAdapter, BackgroundAdapter, LandFrameAdapter) move to the same public API in parallel, with FragmentActivity constructors and addOnScrollListener. Whatever constructs this adapter or calls its old short-named methods directly probably needs the same treatment.

A test should bind a FrameSlot with a non-zero resource id and check three things: a request is issued into the holder's thumbnail, the ThumbnailLoadCallback is handed to it, and binding an item whose resourceId is 0 throws. It should also pin getItemCount to the list size and getItemViewType to 0. Finally, it should check that onCreateViewHolder returns a GalleryViewHolder whose view isn't already attached to the parent.